The browser-opening helpers use misleading variable names. In the notification code's startBrowser, a TaskStackBuilder is named customTabsIntent, and a Bundle of Custom Tabs extras is named builder. The subscription screen names its extras Bundle builder in the same way. These names make the code harder to read and maintain. Rename them to describe what each object holds. Behaviour must stay exactly the same.

In startBrowser, TaskStackBuilder.create(context) is stored as customTabsIntent. It is not an intent, and it is not tied to Custom Tabs. It is the back stack holding MainActivity followed by the ACTION_VIEW intent. Its intents array is passed to context.startActivities in two places: once in the Chrome attempt on JELLY_BEAN_MR2 and above, and once in the general fallback that shows error_no_browser on failure. The Bundle named builder only carries the null SESSION binder, so readers can mistake it for a builder object. I'm renaming them stackBuilder and extras. That matches what TaskStackBuilder is and what putExtras consumes. A broader refactor, such as pulling the duplicated Custom Tabs setup into a shared helper, is out of scope. This is a pure rename, and the control flow stays identical: the early return after a successful Chrome launch, the printStackTrace on failure, and the toast.

SubscriptionFragment repeats the same Custom Tabs extras setup with a Bundle called builder, so I'm renaming it to extras there too for consistency. No public names change, so no callers need updating. There is nothing new for a test to pin down. At most, an existing or new check confirms that the launched intent still carries the toolbar color, the session extra and the Chrome package, and that startActivities still receives MainActivity first.